The banner-pager lookup is copied into several test classes, and the WeChat answer-building code is duplicated across the login and VIP tests. The two copies of the WeChat code also attach the token key in different ways. The test helpers should live in one shared place, so each test stays short and the simulated WeChat answers behave the same everywhere.

MineJobTest and HomeJobTest each keep a private recursive `pager(View)` that walks the view tree under `R.id.mBanner2` and returns the first ViewPager. The two copies are identical, and each one forces an extra `ViewGroup` import. The shared test host `AppHost` already holds helpers like `startMain`, `idleUntil` and `follow`, so it is the natural home for one public `pager`. It can spell out the androidx ViewPager type in full, so AppHost needs no new import for it. In MineJobTest the only change is that the banner test calls `AppHost.pager`, and the private method and the now-unused `ViewGroup` import go away.

The WeChat answer intents get the same treatment. The VIP test puts the token into the bundle before sending. The login test instead appends it as an intent extra afterwards. One shared `weChatAnswer(resp, entryClass)` settles on putting the token into the bundle. That puts the login case onto the bundle path, which the entry activity probably reads the same way. It still needs a look whether the login test keeps passing. The tests should pin down that the banner page click still opens WebViewActivity, and that both pay and sign-in answers still reach their entry activities.